Three job tests each carry their own hand-written in-memory implementation of AnnotationService: the collection-service job test, the portal messaging job test and the issue messaging job test. The copies are almost the same, but they have started to drift. The collection test's copy ignores parent annotations, and it records the updating user as creator. Every change to the AnnotationService interface also means editing three stubs. I want one shared in-memory annotation stub that all these tests use, with consistent newest-version, single-page semantics, so the tests stay in step with each other and with the interface.

`AnnotationBasedCollectionServiceJobTest` has a nested `MemoryAnnotations` class that keeps a `LinkedHashMap` of the newest `AnnotationData` per annotation id. `listAnnotations(boolean, ...)` hands back a dummy `Token`. `fetchPage` returns every stored value as a single page. The other interface methods return null, false or 0, and `getServiceId` returns "annotations". `PortalMessagingJobTest` and `IssueMessagingJobTest` each have their own nested `MemoryAnnotations` with the same shape, and they carry the same long list of empty overrides.

The copies are not identical. In the messaging tests, `addAnnotation` looks up the target in the map. If the target is a stored annotation, it records the target as parent and inherits its top parent id; otherwise the annotation becomes its own top. `updateAnnotation` there keeps the original creator and the existing `RelationsData`. The collection test's copy always builds `RelationsData(targetId, null, annotation.getId())`. On update it rebuilds the relations from the old target id and stamps the updating `userId` as creator. That divergence is the real problem. On top of it, every interface change has to be repeated three times.

I will create one public class in the `pl.edu.sybeto.synat.api.services.annotations` package, next to the interface, modelled on the messaging version because it is the more complete one. Its `newest` map is public so tests can inspect it. I could move the helper into a test-support module that only the job tests see, but putting it beside `AnnotationService` lets all three modules reach it under one import. It still needs checking that the class ends up where those test modules can compile against it. It may need a test-scoped dependency or a shared test artifact in the build files, and the production artifact should probably not ship it. I also considered keeping the collection test's simpler semantics, but then the messaging tests would lose the parent and top-parent handling they rely on.

For this test, adopting the shared semantics changes two things. First, `addAnnotation` now looks up `targetId` among stored annotations. The collection test probably targets document ids, not annotation ids, so the parent stays null and the top parent is the annotation's own id, as before. That is worth confirming. Second, an update now keeps the original creator instead of the updating user. If the collection service reads `getCreatorId` or the modifier to decide whose collection an annotation belongs to, the assertions could shift. I need to read the service and the test's expectations to be sure the "u1" flows still hold.

In this file, the nested class goes away, and `setAnnotationService` gets the shared stub. The imports that only served the stub become dead and should go: `InputStream`, `ArrayList`, `Date`, `LinkedHashMap`, `List`, `Map`, the annotation model types, `PageSelector`, `PagingResponse` and `Token`. The other two tests get the same treatment. Any other test that defines its own copy should be switched over too.

The existing `userCollectsDocumentsInOwnCollection` test should keep passing unchanged. It already pins down the behaviour that matters: a user's annotations lead to their collection being published as "c1" through the mocked `PublishingService`. Running all three job tests after the switch confirms the shared stub behaves like each former copy for what each test exercises. If the creator-on-update difference turns out to matter for collections, that calls for an explicit assertion, not quiet reliance on the stub.